The generated Moshi adapter for WellatecCategoryDto.Category takes its null checks, error helpers, constructor marker and JSON writer type from classes in a local `unnamed` package, not from Moshi and the Kotlin runtime. The sibling adapters are being moved to the real library types in the same pass. This one should follow, so that it compiles against Moshi's own JsonAdapter contract and reports missing or null fields the way Moshi does. Parsing, the order of required-key checks and error reporting must stay exactly as they are.

Today the Category adapter imports Intrinsics, JsonWriter and Util from the `unnamed` package. Every failure path goes through that Util. A JSON null for title, tagId, is_selected or language calls Util.unexpectedNull. A required key still absent after the loop calls Util.missingProperty, checked in the order title, tagId, language. The reflective constructor lookup also passes Util.DEFAULT_CONSTRUCTOR_MARKER as its trailing parameter type. Intrinsics is used for checkNotNullExpressionValue on the cached constructor.

The problem is that these are not the types the rest of Moshi expects. The adapter's writer parameter has to be com.squareup.moshi.JsonWriter for toJson to match the JsonAdapter it extends. The default-argument constructor has to be looked up with Moshi's real marker class, or getDeclaredConstructor will not find the synthetic constructor. The KooPollingPayloadDto, CategoryTagsItem and NewsKoo_User adapters are getting the same treatment now. Leaving this one behind would mix two sets of helpers in one codebase.

Intrinsics and JsonWriter get plain imports from kotlin.jvm.internal and com.squareup.moshi. For Util the siblings use a plain import of com.squareup.moshi.internal.Util. Here I write the fully qualified name at each call site instead. A simple name Util in this file could probably resolve to another class visible from this package, and that still needs a look. Qualifying it removes any doubt about which Util each throw reaches, at the cost of longer lines. An import would be tidier, but I'd rather not risk a silent mix-up in the error paths. I leave the JsonValueWriter, MiscUtils3 and RowMeasurePolicies imports alone, since this step does not concern them.

Behaviour has to stay the same, so I keep every argument untouched. The property and JSON names stay as they are: name/title, id/tagId, isSelected/is_selected, language/language. The order of the missing checks also stays. In the direct-construction branch, title is reported first, then tagId, then language, and isSelected is unboxed before language is checked. The constructor branch builds a six-slot args array. It throws missingProperty for name, id and language in the same order before filling their slots, and it stores isSelected as-is so the constructor can apply its default. None of that control flow changes; only the helper's owner does. One edge case is the cached constructorRef. Its lookup now asks for Moshi's marker class in the final parameter position, which is what Kotlin emits for the synthetic constructor. That path is where a wrong marker would actually fail at runtime rather than at compile time.

Beyond this file, the other adapters are already moving, and other files are changing as well. I still need to check that nothing else in the project refers to the `unnamed` Intrinsics, JsonWriter or Util. I also need to confirm that the build has the Moshi internal package and the Kotlin runtime on the classpath.

Tests should pin down the observable contract. A document missing title should fail with a missing-property error naming name/title, even when tagId and language are also missing. One missing only tagId should name id/tagId, and one missing only language should name language. An explicit null for is_selected should raise unexpected-null with is_selected as the JSON name. A document without is_selected should go through the constructor path and yield the Category's default, which exercises the real DEFAULT_CONSTRUCTOR_MARKER lookup. A toJson/fromJson round trip should check that the writer type fits the JsonAdapter contract.